VisibilityAnimator extends a base class named com.bumptech.glide.d_2 and overrides methods called a() and c(). These names say nothing about animation callbacks, and the class is tied to an unrelated library's type. It should behave as a standard view property animator listener with the usual start and end callbacks, so the code is readable and can be wired to view animations directly.

VisibilityAnimator currently subclasses com.bumptech.glide.d_2 and overrides a() and c(). Each switches on kind: 0 targets a PopupShowTask, 1 a WindowDelegate, anything else a ContextModeCallback. From the bodies, c() runs at animation start (its comment mentions View.VISIBLE and says kinds other than 0 and 1 do nothing), and a() handles the end. The unclear base and method names hide that these are ViewPropertyAnimatorListener callbacks.

I'll switch the superclass to androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename a() to onAnimationEnd(View) and c() to onAnimationStart(View), keeping the switch bodies as they are. The View parameter stays unused for now. Callers that invoke a() or c() directly, or that pass this object where a d_2 is expected, probably also need updating, and the View import must be present. A test should check that start makes the target visible for kinds 0 and 1 and that end runs the same per-kind logic as before.